Every request method in ServerSideApi creates a fresh JsonParser object just to call postForm, even though postForm seems to need no parser state. Some places do it in two steps with a local variable and others do it inline. The result is needless allocations and inconsistent style, and it likely draws "static member accessed via instance" warnings. I want every call site in the class to post its form the same clean way, without a throwaway parser object. Requests, parameters, the REQUEST_URL target and the handling of a null response must behave exactly as they do now.

Each API method in ServerSideApi builds a list of Pair parameters, and in six of them the list ends with the apikey entry. It then posts them to REQUEST_URL through JsonParser.postForm and throws a plain Exception if the returned JSONObject is null. There are eight such call sites. The first stores the parser in a local jsonParser variable before calling it. The other seven write new JsonParser().postForm(...) inline. The parser instance is never used for anything else, so it only exists to reach postForm.

I plan to call JsonParser.postForm directly at all eight sites. No other file changes with this, so postForm has to be a static method already, and the instance calls were only reaching a static member through an object. That explains why the warning probably shows up, and it means the switch has no effect at runtime. The same URL, the same parameter list and the same returned JSONObject go through as before, and the following null check and parsing stay as they are. The other choice would be to keep one shared JsonParser field in the class and call through it. That would still hide the static nature of the method and keep a field with no purpose, so calling the class directly is simpler and more honest.

No edge case changes. The null-response path still throws, and any exception that postForm raises still reaches the callers in the same way, since only the receiver expression changes and the arguments stay the same. The local jsonParser variable in the first method disappears, so I need to make sure nothing later in that method still refers to it. From what I can tell, it was only used for that one call. Other classes that construct JsonParser are outside this change. They still compile and can be cleaned up separately.

A test should confirm that behavior is unchanged. For at least one of these request methods, and ideally a few, it should point at a stubbed endpoint and check that the posted form holds the expected fields, including apikey. It should check that a valid JSON reply is parsed into the same result as before. It should also check that a missing or null response still produces an exception.